DataManager's fields and accessors have names that don't match what they hold. The city-name, pinyin and hot-city lists come from getWeekList, getIndexList, getAlertList and getTipList, and the weather source id is stored in updateCount. That misleads anyone reading the city list or its parser. Rename them so each name says what the data is.

CityXmlParser fills four DataManager lists while it parses provinces. Today it reaches them through getWeekList, getIndexList, getAlertList and getTipList. Going by how the test reads them, these hold all city names, full pinyin spellings, pinyin initials and hot-city entries like "025-南京". The names look like weather-forecast concepts, which makes the parser and CityListAdapter hard to follow. I'm renaming the DataManager members to allCityNames, pinyinSpellings, pinyinInitials and hotCities, and updating the parser's four field initialisers to match. The parser's own field names (names, values, ids, digits) stay as they are. This is a pure rename, and I'm not changing what gets stored or the order it goes in.

The other callers need the same update. That covers the adapter, the activity that clears these collections and reads weatherSourceId, and the parser test. Other callers of the old getters probably still need a look. The test should still check 12 hot cities and 47 names, that the parallel lists have equal lengths, and that index 7 yields "025-南京 南京 nj nanjing".